The injection classes, including the edit-date-of-birth presenter's members injector, type their dependency providers with an opaque `bs1` type from the `unnamed` package. That makes the classes hard to read and ties them to a non-standard interface. They should use the standard `javax.inject.Provider` type instead, so the graph follows the usual Dagger/JSR-330 conventions and the classes fit together consistently.

Right now `EditDobPresenter_MembersInjector` stores three provider fields, for the view, the activity and the `DobModel`, all typed as `bs1<...>` imported from `unnamed`. Its constructor and static `create` take the same parameters. The factory for this presenter and the component classes (`AppComponent`, `ActivityComponent`) also declare fields, casts and parameters as `bs1`. Because of that, the change has to land everywhere at once. If the injector takes `Provider` while a caller still passes `bs1`, it only compiles if `bs1` happens to be a `Provider`, and I shouldn't rely on that. The casts in `ActivityComponent`, such as `(bs1) super.utility` and the activity assignment, become `(Provider)` too.

I'm only swapping the type: the import becomes `javax.inject.Provider`, and the fields, constructor and `create` signatures change. The generics stay as they are, and so does the field wiring and the `MembersInjector` interface. I'm not adding an adapter or keeping `bs1` as an alias. That would leave two names for one concept, which is the confusion I'm removing. Other injectors and factories that still use `bs1` probably need the same edit, so I'll search for any remaining references. The check is that the project compiles and that each graph still injects the presenter's view, activity and `DobModel`.